The youth-mode test opens YouthModeActivity directly, so it never checks that a user can actually reach youth mode from the app. Today the real entry point is on the home screen's profile tab, which opens when the user taps the avatar on the battle home. If that entry were hidden or stopped starting the youth-mode screen, the test would still pass. The test should start from the home screen and follow the same route a user takes. It should then confirm that turning youth mode on with a password lists its videos.

Right now passwordTurnsYouthModeOnAndListsItsVideos builds YouthModeActivity on its own with Robolectric.buildActivity and goes straight to startYouthModeBtn. That covers the password flow and the "/user/youth/login" call. It does not cover how the screen is reached. The entry lives on the home's profile tab, so the way to reach it is the same one the QR scanner test is moving to. That test builds MainActivity, taps the shark_user_icon avatar to bring up the profile tab, and follows the button from there.

I will build MainActivity through an ActivityController so I can destroy it at the end. After setup I idle the main looper, click shark_user_icon, and idle again. I then sleep briefly, because the tab probably comes in with a delay or an animation that idling the looper alone does not settle. Next I look up layoutYouthMode and assert it is VISIBLE, since a click on a hidden view would prove nothing. I click it and take the next started activity from shadowOf on the home activity. I assert its component class name is YouthModeActivity. The test then builds YouthModeActivity from that captured Intent rather than a blank one, so any extras the home passes reach the screen under test. From there the existing password, reply and list assertions stay as they are.

The sleep is a fixed wait, which is fragile. I match the scanner test's value so both tests behave the same, and I can revisit it if it proves flaky. Unlike the scanner test, no camera permission is needed here. The home controller has to be destroyed after the list check so it does not leak into later tests. The test should pin down three things: the entry is visible on the profile tab, tapping it starts YouthModeActivity, and the started screen still turns youth mode on and shows both videos.